In the group header code of FilterExpandableAdapter, the results of findViewById are still cast to TextView by hand. These casts are redundant because the generic lookup already returns the type being assigned. They add noise and lint warnings. The code should read the same way as the other view-binding code now being cleaned up.

The group view method inflates or reuses a header layout. It looks up header_label and label_clear with findViewById and casts each result to TextView. It then sets their text, themes them, and attaches a click listener to the clear label's parent. findViewById is generic, so it infers its return type from the assignment target. The explicit casts add nothing, and lint flags them as redundant. I am removing just those two casts. The local variables stay declared as TextView, so inference still yields TextView, and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at that point.

I am leaving the cast on clearLabel.getParent() to LinearLayout. getParent is not generic, so that cast is needed. The same cleanup is running across the row binders and nav holders. Some casts there remain, for example in PersonRowBinder and SessionRowInflater, so this touches only the lines in scope. No test is needed beyond confirming the project compiles and the filter header still shows both labels.